When a notification has more than one stored performer, the cleanup meant to keep the first and delete the rest does not work correctly. The duplicates should be removed by their performer IDs, and any row sharing the kept performer's ID must survive.

Right now, when performerQuery returns more than one row, I take the first one as latestSavedPerformer and delete the rest. That delete filters on PerformerDao.Properties.PerformerId.in(returnedJdbcList). The problem is that returnedJdbcList holds Performer entities, not ID strings. So the IN clause compares the PerformerId column against entity objects, and it probably never matches the intended rows. The duplicates stay in the table.

I'll build a list of performer ID strings from the leftover entities and pass that to the in() condition. I skip any entry whose ID equals latestSavedPerformer's ID, using TextUtils.equals so null IDs are handled. Without that check, if two rows share the kept ID, the delete scoped by NotificationId and PerformerId would also remove the row I'm keeping. This means exact-duplicate rows with the same ID are not cleaned up by this step. I still need to confirm that ArrayList is imported. A test should store several performers for one notification, including one with the same ID as the first. It should then check that only the rows with different IDs are deleted and the first performer's row remains.